The DataModule factory classes depend on unclear local types, pn.Provider and app.units.ProvisionChecks, for their provider contract and null checks. The offline DAO factory should use Dagger's standard Provider and Preconditions like its sibling factories, so the DI graph builds against one consistent, recognizable runtime.

DataModule_ProvideOfflineDaoFactory implements Provider<OfflineDao> from pn and holds a Provider<RediDatabase> of the same kind. On each get it asks the database for offlineDao(), passes the result through ProvisionChecks.checkNotNull and returns it. Those pn and app.units types are unclear, and the factories around this one are moving to dagger.internal at the same time. Leaving this one behind would mix two Provider types in one graph. The rediDbProvider it holds would probably no longer line up with what the other factories supply.

I keep the change to the imports and the null-check call. I use dagger.internal.Provider and Preconditions.checkNotNull, which match the typed sibling factories for the dictionary and course DAOs. I don't use checkNotNullFromProvides, which the untyped Any factories use, because the typed factories keep plain checkNotNull. The behaviour stays the same: a fresh DAO is fetched per get, and a null DAO still fails the check. A test should confirm that get returns the database's offline DAO and throws when the DAO is null.